Two layout and animation problems on the compose screen need fixing. When the preview's typing animation is cut short by an exit, the preview still reports itself as animating, and new text such as "Bye" never appears. When the viewer sits below its parent's top edge, its content is shifted instead of filling the viewer's own area.

In AnimatedTextView's animation runnable, `animating` is set to true before `exitFlag` is checked. The exit branch only logs "exiting animation", so `isAnimating()` stays true after an exit. The next `updateText` then probably treats the view as busy and doesn't show the new string. The fix is to clear `animating` in that exit branch, so an exit leaves the view idle the same way a normal finish does. While I'm in the plain-character branch of the character adder, I also want two more things. It should reset `whiteSpaceDeleteFlag` and `usedWhiteSpace`, so whitespace state doesn't carry into later characters. It should call `setText(displayString)` on each step, so the visible text keeps up with `displayString`.

The viewer problem is probably in its `onLayout`. It likely passes the parent-relative top and bottom straight to its child, when the child should get coordinates relative to the viewer. I still need to look at that class. I'll add two tests. The first starts a preview, exits it part-way, checks that `isAnimating()` is false, then checks that `updateText("Bye")` shows "Bye". The second lays the viewer out at top 100 and bottom 500, and expects its first child to span 0 to 400.